The camera permission check before launching the camera compares the result against a bare 0 and stores it in a vaguely named variable. That makes the intent hard to read and easy to get wrong. It should clearly state that it checks for a granted camera permission, with no change in behaviour.

Right now HHMessageAct stores the camera permission in `permission1` and compares it with the literal 0. A comment explains that 0 means PERMISSION_GRANTED. If the permission is not granted, `HHAppUtils.Permission.alert` shows the `hh_permission_camera` string and returns without launching the camera. The logic is correct; only the readability is poor. I'll rename the variable to `cameraPermission` and compare it with `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. This matches the style VideoPermissionUtils uses for its audio and camera checks. That utility's `haveCamera` could be called here instead, but keeping the inline check leaves the control flow and the alert exactly as they are.

The constant's value is 0, so behaviour is unchanged: denied still alerts and returns, and granted proceeds to the AnncaConfiguration launch. The comment about 0 now reads as redundant, so I'll probably trim it. A test should pin down both paths: denied shows the camera alert and does not start the camera, and granted continues to launch it.